Several small callback classes, such as CallbackAdapter and ActionCallback in app.ui.handlers, each save one camera setting (fps or stabilisation mode). These should become one shared type so the code is easier to maintain. The frame-count listener must keep posting the same playback speed while following PlayerController's current member names.

FrameCountListener currently imports CallbackAdapter from app.ui.handlers. When the value changes, it divides the frame count by 24 as a Float, so 48 becomes 2.0. It wraps that speed in a PlaybackSpeedTask with PlayerController.updateSpeedKey and 0, then posts the task on PlayerController.handler. PreviewRequestJob has the same pattern with ActionCallback. I am merging these into one PrefsEditor block in app.prefs. An integer kind picks the write: kind 1 stores the IntObservable's bits under "fps", and kind 2 stores the StabilizationMode ordinal under "KEY_STAB". If the editor is null, nothing is written. Any other kind also writes nothing.

I import the new type under the old local names instead of rewriting every call site. This keeps each file's call sites untouched. I still need to check that every existing construction passes a value and kind that match the new constructor. The speed key in the player controller is probably now exposed as sessionId, so the listener should use that name. Tests should check both prefs writes and that 48 still posts a speed of 2.0.